The object the image renderer uses to run its filters has a type name that says it is a settings holder. In fact it owns the filter list, builds the filters, hands them out by position, and holds the output size, the Android context and the vertex buffer. That name misleads anyone reading the renderer or wiring up new filter passes. The renderer should refer to this object by a name that says it is the filter pipeline it drives. Rendering behaviour must not change.

Right now `CallbackHost` holds its filter chain as a `RenderConfig` in the final field `hostCallback`, taken through the constructor. The renderer callbacks use it directly. `onSurfaceCreated` sets its `context` and reads its `vertexBuffer`. `onSurfaceChanged` calls `init()` when `filters` is empty and writes `outputWidth` and `outputHeight`. The draw path checks `getFilter(0)` and `getFilter(2)` for null before drawing. None of that is configuration. It is the pipeline that does the drawing, and "config" hides that.

I'm changing the type to `FilterPipeline` in every place this class names it: the field, the constructor parameter, and the three locals in the callbacks. I'll leave the names `hostCallback` and `renderConfig` alone for now. They are clumsy, but renaming them adds noise to what should be a type-only change, and the aim is to make the type readable without touching any logic. The member calls stay the same (`filters`, `init()`, `getFilter`, `outputWidth`, `outputHeight`, `context`, `vertexBuffer`), so the pipeline type has to keep exposing exactly those members.

Outside this class, everything that builds a `CallbackHost` or otherwise refers to the old type needs a look so the whole project moves to the new name together. Nothing at runtime should change, so the main check is that the project compiles. A rendering test should then confirm the same things as before. After a surface change the pipeline gets the surface width and height as its output size. `init()` runs only when the filter list is empty. Drawing does not go ahead while filter 0 or filter 2 is missing. The clear colour stays 0.10588 for red, green and blue.